In the DI module, two factory helper functions have names that do not match what they build. One is named for a teaser dependency but returns BonusConsentsWithStatus. The other is named for a dispatcher and repository but returns SearchMarketsUseCase. Readers tracing a binding are misled. The helpers should be named after the types they produce, with no change in behaviour.

The module registers factories through private helpers. createTeaserDependency builds a BonusConsentsWithStatus, and createDispatcherAndRepository builds a SearchMarketsUseCase from an "IO_DISPATCHER" CoroutineDispatcher and a CartRepository2. The names describe neither the product nor the role of these helpers, which makes the module hard to scan next to createPersonalizationConsentController, which is named after its result. I rename both to match their return types, createBonusConsentsWithStatus and createSearchMarketsUseCase, and update the two factory registrations in createModule that call them. I leave the bodies, the dispatcher name lookup, the comment about the "IO_DISPATCHER" binding, and the factory scoping alone. Inlining the lambdas is another option, but it would break with the helper pattern the file already uses.

The functions are private, so no callers outside this file can break. Only the two call sites inside the module need updating. The runtime behaviour does not change, because the bindings are keyed by type, not by helper name. A module check test that resolves BonusConsentsWithStatus and SearchMarketsUseCase, with an "IO_DISPATCHER" dispatcher bound, should still pass unchanged.